If someone leaves the advert splash screen while it is still counting down, the app probably still carries on to the main screen behind their back. It then either pops up uninvited or is already waiting when they return, so they never see the splash finish. The main screen should open only once the splash is back in front of the user, never while it sits in the background.

The advert splash probably schedules its hand-off to MainActivity as a delayed job on the main looper when it is created. Nothing ties that job to the activity's visibility, so if the user pauses and stops the screen, the timer still fires and starts MainActivity from a backgrounded activity. The cure I want is to tie the timer to being on screen. I will cancel the pending hand-off when the splash stops and schedule it again when it comes back. Checking visibility only when the timer fires would not be enough. It would skip the launch while stopped, but with no new timer nothing would happen when the user returns, and the splash would hang. I still need to confirm where the delay is posted now and which handler holds it, so I can remove exactly that callback.

The existing flow has to keep working: from WelcomeActivity into the advert screen, then on to MainActivity after the delay. The new test in StartTest should build AdvertiseActivity and take it through setup, pause and stop. It then idles the main looper for 2500 ms and asserts that nothing was started. After restart and resume it idles another 2500 ms and expects MainActivity to be the next started activity. That wait is long enough whether the countdown restarts in full or resumes from where it stopped.